The history screen's composables no longer fit the rest of the app. Callers and the list content now pass plain Kotlin function types for refresh, select and dismiss callbacks, but this screen still expects the project's own callback interfaces. It also resolves its payment view model through helpers that are not used elsewhere. Several callers reach the item sheet and result list under other names: `candidateRow` from the cashback list, `CandidateItem` from the order list, and `HistoryScreen` from the restart path. Those names need to work, with behaviour unchanged, so the screen builds and recomposes correctly again.

Today `showItemSheet` gets the owner from `ViewModelStoreLocal.current`. It takes default `CreationExtras` from owners that are `androidx.lifecycle.l_2` and uses `EmptyCreationExtras.Empty` for the rest. It then resolves `TerminalPaymentViewModel` with a class turned into a KClass by `SyncViewModel.toKClass`. `showItemList` and `showResultList` take their select callbacks as `app.callbacks.ValueCallback` and their refresh or action callbacks as `app.callbacks.Function0`. Each casts its remembered list content to `ValueCallback` before handing it to `LazyColumn`.

The mismatch is in the types. The lambdas and callers around this screen probably work with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and with the `w8.a_2` and `w8.l_2` types. `LazyColumn` most likely wants a `Function1` for its content too. So I move the imports to the Kotlin function types and retype the select parameters and the `listContent` locals to `Function1`. For the view model lookup I use the same helpers the rest of the code uses: `g2.a_2.a` for the owner, `f2.c_2` as the extras type with `f2.a_2.b` as the empty fallback, and `x8.D_2.a` for the KClass. The null check and its exception message stay exactly as they are. With `SyncViewModel` no longer used, its import goes.

Some constructors here take the `w8` types directly: `SearchContentLambda`, `BoundInvoker` and `MenuItemContent`. I could retype those classes, but I want to keep this to one file. So I cast at the call sites instead, using `(w8.l_2) onSelect` and `(w8.a_2) onRefresh` / `onBack`. That keeps the public signatures on standard Kotlin types, and the internal classes don't need to change.

The callers that use other names get thin forwarding functions that delegate straight to the existing bodies. `candidateRow` takes a `w8.a_2` dismiss callback, and `CandidateItem` takes a `Function0`; both call `showItemSheet`. `HistoryScreen` calls `showResultList` with `w8` callbacks, which matches how the restart lambda probably calls back in. Forwarding is better than renaming, because the existing names may still have other callers, and there is no reason to duplicate the composer bodies.

There are edge cases in the casts. If a caller passes a `Function1` or `Function0` that is not also a `w8.l_2` or `w8.a_2`, the cast throws at runtime instead of failing to compile. I need to confirm that every lambda reaching `showResultList` and the top-level screen really implements those types. `CandidateItem` takes an `androidx.compose.runtime.s_2` composer and casts it to `j0.s_2`, so that relationship needs checking as well. `showItemSheet` gets a `w8.a_2` from one wrapper and a `Function0` from the other, so its `onDismiss` parameter type has to accept both; I should check that before relying on it. The `CreationExtras` branch has to keep the same split: owners that are `l_2` get their own extras, and all others get the empty instance.

A test should first confirm that the screen compiles against the Kotlin function types. Then it should confirm that each of the three forwarding functions produces the same composition as its target with the same arguments. Forcing a recomposition of `showResultList` would show that the `BoundInvoker` restart keeps the same refresh and select callbacks, without a cast failure. Tapping an item should call `onSelect` through the `SearchContentLambda`. Opening the item sheet with a `LocalViewModelStoreOwner` provided should still resolve `TerminalPaymentViewModel`, and opening it without one should still throw the same `IllegalStateException`.